The subscriptions test clicks Unsubscribe straight away. On the page, Unsubscribe should stay disabled until the user ticks the newsletter checkbox. The test neither checks that gating nor follows the real user path. It should confirm the button starts disabled and becomes enabled after ticking the box.

Right now the test finds R.id.btn_unsubscribe and calls performClick on it at once, then waits for the confirmation dialog. As I understand it, performClick runs the click listener without checking isEnabled. So the test would pass even if the button were disabled, and it would also pass if the checkbox gating broke. The page probably already disables Unsubscribe until the newsletter checkbox is ticked. If so, the test clicks a button a real user could not press, and it does not guard that behaviour.

I keep a reference to the unsubscribe view and assert isEnabled is false, with a message naming the newsletter box. Then I click R.id.checkbox, assert the button is now enabled, and click it. The settle wait and the dialog handling after that stay the same. This pins both states of the gating. Because the assertion comes before the checkbox click, a button that starts out enabled fails the test.